In AdInitializer, the local variable in the activity-tracker callback is named smartAdLoadHelper, but it holds an AdLoadManager. The name no longer matches the type it holds, which misleads readers. Rename the local so it matches, with no change in behavior.

Inside the ActivityTracker.register callback, the code builds a new AdLoadManager and stores it in a local called smartAdLoadHelper. If ActivityTracker.currentActivity() returns non-null, it calls loadAdsInOrder with that activity, the slot IDs and the trailing arguments. The completion lambda then calls destroy on the same instance. The comment above already calls the object an AdLoadManager, so only the variable name is wrong. It is probably a leftover from an earlier helper class.

I'll rename the local to adLoadManager and update its two uses: the loadAdsInOrder call and the destroy call in the lambda. The variable is scoped to the callback, so nothing outside this block refers to it. No other file needs to change. The arguments, the null check on the current activity and the per-callback create-then-destroy lifecycle all stay exactly as they are. A compile is enough to confirm the rename. Behavior doesn't change, so no new test is needed.